Two things go wrong in the TRTC voice room. When the SDK reports an error, the caller's enter-room error callback never hears about it, and the error is logged without the user id. Also, if the app registers its voice-volume callback before entering the room, which is the natural order, it never gets any volume updates, because volume evaluation is never switched on. Errors should always reach the caller with correct details. Volume updates should arrive whether the callback is registered before or after entering. Today the UI cannot react to failures or show who is speaking.

In the listener's onError, TRtcSdkManager sets mCurrentStatus to eLiveInited and then calls quitRoom right away with a callback that runs onDestory. The existing comment says quitRoom invokes that callback before it returns. So by the time the code reaches the `if (mEnterLiveErrorCallback != null)` block, the listener is detached, the status is Idle, mCurUserId is null and mEnterLiveErrorCallback has been cleared. The report to the caller is skipped. The DigUtil.onEnterRoomCallback call that logs "onError" can only see a null mCurUserId. The fix is ordering: report the error first, then quitRoom with onDestory. That way the callback, the startEnterTime-based elapsed time and its reset to 0, and the DigUtil record all read the state while it is still valid. I would rather not copy the callback and user id into locals before quitting. Moving the teardown is simpler and keeps every read in the same state it had at the start of onError.

setUserVoiceVolumeCallback stores the callback, sets mVoiceVolumeCallbackInterval to 300, and calls enableAudioVolumeEvaluation only if mTRTCCloud already exists. If it is called before entering, the interval is never applied. The fix is to also enable evaluation on the enter path, next to startLocalAudio and setAudioRoute, when mUserVoiceVolumeCallback is non-null, using the stored interval. If no callback was ever set, the enter path skips the call. Calling the setter after entering still enables evaluation directly, as before. The comment in the setter should describe both paths.

A test should cover both fixes. For the first: fire an error during enter and check that the error callback receives it and that the log carries the real user id. Afterwards the rtc state should still show no listener and the room torn down. For the second: register the volume callback, then enter, and check that rtc state reports volumeEvaluation=300 and that reported volumes reach the callback. Also cover the reverse order.